Serializing a ContentObjectEntity with standard Java serialization does not work, because its `url` field holds a Gson JsonObject, and JsonObject isn't Serializable. Anything that caches or passes these ad content entities as Serializable breaks on this class. It should serialize and deserialize like its sibling entities, keep its other fields, and come back with the same `url` JSON content. Streams written before this fix should still read where possible.

Right now `url` is a plain instance field of type JsonObject, so the default serialized form includes it, and writing the object hits a non-serializable field. I don't want to mark `url` transient and lose it, and swapping its type to String would change the public `getUrl`/`setUrl` API. Instead I'll declare `serialPersistentFields` listing the fields that do serialize cleanly: adid, adIdx, md5, dur, minDur, linkContent, adPackageName, adResource and adName. That keeps `url` out of the default form. After `defaultWriteObject`, a custom `writeObject` appends `url` as its JSON text, or null. The persistent-field list has to stay in step with the real fields. I should check that each name and type matches the declarations, because a mismatch only shows up at runtime.

On the read side, `readObject` calls `defaultReadObject` and then reads the trailing object. A stream written without that extra object can end early, so I'll catch OptionalDataException and treat it as a null url. Otherwise I parse the string with JsonParser and take `getAsJsonObject`. The serialVersionUID stays the same, which keeps the class compatible. A test should round-trip an entity with a nested url object and compare `url` and the other fields. It should also round-trip an entity with a null url.